On the home screen, tapping the title opens a dialog with a date picker. Confirming a date there should make it the app's selected date and turn the month grid to that date's month. Nothing in the launch-level tests exercises this path, so a break anywhere between the dialog's OK button and the grid would go unnoticed. I want this flow pinned from a real launch: pick a date in the title's dialog, confirm it, and check both the selected date and the month the grid shows. The grid only moves as frames are drawn, which is easy to get wrong.

The start tests already have the pieces I need. `startedBefore`, `launch(launcher())` and `untilHome` bring the app to its home page, and `run` advances time. The home fragment is registered under the tag "MAIN", so I can reach `tb_title` through its view and click it the way a user would. That is better than calling a date-setting method on the fragment directly, because a direct call would skip the dialog wiring. The dialog that opens is the latest one, so `ShadowDialog.getLatestDialog()` gives it to me. Inside it I can find the `DatePicker` by `u1b_date_picker`, set a `CalendarDate`, and press `ok`.

The subtle part is the grid. The month view's page turn advances inside draw, not on a timer, so letting the looper idle is not enough. A test that only ran the clock would look at a grid stuck on the old month. I draw the activity's decor view into a bitmap-backed Canvas sized to the decor. I do it in a loop of 40 iterations, with `run(20)` before each draw, so the animation gets both time and frames. This depends on the decor having a nonzero size after `untilHome`, since creating a zero-sized bitmap would fail. I expect Robolectric to lay it out, but that is worth confirming the first time it runs.

For the date I pick 2025-10-06, not the first of a month. That way the two assertions check different things. `AppContext.selectedDate` should read 2025-10-06, which proves the picker's value reached the shared selection. The grid's first in-month cell should read 2025-10-01, which proves the grid actually moved to October. That cell is the entry at `getFirstIndex()` in the display view's `getDrawData()`, where the display view is the `WMonthView` inside the `WHFlowView` with id `monthView`. I read the month in `CalendarDate(2025, 10, 6)` as one-based, which is why October is expected. I will check that against `CalendarDate` rather than assume it. Formatting both values with `toDateString("yyyy-MM-dd")` keeps the comparison free of time-of-day noise.

`AppContext.selectedDate` is static state that outlives the test. So I restore it to the current time in a finally block, and later tests in the class do not inherit October 2025 whether the assertions pass or fail. The flow view and month view may not expose their display view, draw data or first index in a form the test can read. Those accessors probably need making reachable from the test package. If the dialog's OK path does not yet push the date into the selection and the grid, that wiring has to be fixed as well.

The test therefore pins down three things. Confirming a date in the title dialog updates the app-wide selected date. The month grid, once it has been drawn enough frames, shows the chosen month starting on its first day. And the shared selection does not leak into other tests.